Importing an actual-results (実績) CSV has trouble when a row's date falls in a month other than the one the calendar is showing. A row for 2021/7/31 imported while June 2021 is displayed should load cleanly, switch the calendar to July, and record that day's result. Impossible dates such as 2021/6/31 are currently accepted, because only day > 31 is rejected. They should be refused with the usual "「年/月/日」欄をご確認ください。" row message so bad data never reaches the tables.

In load613, the per-row work starts from meisai.calRowItem. That is the calendar row built for the month currently displayed in Main.calBox.calModel. When a CSV row belongs to a different year or month, the existing service-type and result values being merged are the shown month's, not that day's. A 31st falls past the end of a shorter shown month, so the merge probably breaks or writes to the wrong place. I don't want to redraw the whole calendar for every row. When year or month differs from calModel, I'll build a fresh CalendarRowItem for the date instead. I'll fill its syuruiJisseki and jisseki from 種類実績テーブル and 実績テーブルV41 for just that day via Main.calBox.read, and let the rest of load613 proceed unchanged on that row. That read can throw SQLException, so load613 now declares it, and its caller still needs a look to make sure the exception is handled.

Date validation checks month 1–12 and then only date > 31, so 6/31 or 2/30 slip through. I'll bound the day with YearMonth.of(year, month).lengthOfMonth() instead, which also handles leap-year February. The month check comes first in the condition, so YearMonth is never built from an invalid month. Tests should pin both behaviours. A 2021/7/31 row imported with June shown should report completion, show "2021年7月", and give jisseki[30] of 1 for that user. A 2021/6/31 row should produce the 9行目 date error and leave only the 6/10 row in 実績テーブルV41.